The sign-up flow on the latest-needs screen is hard to follow because the click listener it implements and the four popup windows it opens have names that say nothing about their purpose. Those windows are the real-person verification prompt, the "apply for this skill" tip, the remaining sign-up count, and the remark picker. Anyone tracing why a user sees a given popup has to open each class to find out. I want these types to carry names that describe what they do, across every screen that uses them, with no change in what users see or in how the flow behaves.

Today the fragment implements SKPExtravasateRepellantListener. When a user taps sign-up, the response picks one of several windows. If is_real is 0, it opens SKPGuestshipStrigilloseUntangleWiondow with the "报名" label, and its callback routes on the "open_auto_check" preference. If the user has no matching skill, it opens SKPCroupProvencalWiondow, either with -1 and a link to the skill application screen, or with the item's skill type and an online/offline conflict message. Otherwise SKPFaultageInexpiateSubmitWiondow shows needSignNum minus num, and its callback opens SKPHollowStylistStipendiaryWiondows with the tags for the remark. The logic is fine. The problem is that none of these names says what the type does.

So I'm renaming the types to match their roles. The listener becomes PositionClickListener, because it is a callback that carries a row position. The verification prompt becomes RealPersonCheckWindow, the skill tip becomes ApplySkillTipWindow, the count popup becomes SignUpCountWindow, and the remark picker becomes SignUpRemarkWindows. I'm keeping the plural "Windows" on the last one and "Popwindows" on others because those suffixes are the existing convention, and this pass is about meaning, not style. The same pass also covers the other popups and listeners I touch nearby. These include SkillPricePopwindows and SkillPriceListener on the skill detail activity, RedPacketResultPopwindows and GiftBannerUtil in BaseActivity, and ChatUnlockWindow, ConfirmTipWindow, MemberTopUpWindow and JoinFeePayWindow elsewhere. Renaming them all together keeps the popwindows package consistent.

I'm not wrapping the old types in new ones or adding aliases. The code has no layer between these callers and the windows, so an alias would leave two names for one thing and undo the point of the work. I'm also leaving method names alone: Onclick on the listener, setTg_listener on the windows, and setSendGiftListener on the price popup all stay as they are. Renaming members would spread into every implementer and is a separate job.

I have to update every use site, or the build breaks. The fragment and SKPProfanenessPoeticizeFeticidalActicity both implement the listener. SKPVersantObsecrateRoutineHolder takes it as a parameter and also reads the static check list on the remark window, so that static reference must move to SignUpRemarkWindows.check. BaseActivity builds the verification window for the "真人认证未通过" event and keeps a field typed as the red-packet popup, so both the field declaration and the constructor calls change. I still need to look for references that the compiler won't catch: keep rules in shrinker configuration, any reflection or string-based lookups, and layout or manifest entries that might name these classes. The gift-popup check compares against a class name string, but that string is MicrophoneActivity, which is not being renamed.

On edge cases, the behaviour should be identical. The is_real branch still ends the flow at the verification prompt. The type==0 or matching-skill branch still passes -1 and the skill-application intent with the id. The type==2 branch and the else branch still show their fixed texts. The remaining count is still needSignNum minus num. The static check list on the remark window keeps its indexing by position, so the holder still needs that list to be at least as long as the data.

Testing is mostly a clean compile across all modules, plus a search for the old identifiers that returns nothing. Beyond that, a check should confirm that each branch of the sign-up flow opens the same window with the same arguments: the verification prompt when is_real is 0, the skill tip in its three variants, and the count popup leading to the remark picker. Checkbox toggling in the remark list should still reach Onclick with the right position.